The Zurich GU tax type is registered under the code "ZH-F-N", so declarations that use "ZH-D-N" don't resolve to the type_NP_GU mapping or its form. Separately, the input stream read for the SteTyp XML is never closed, so a file handle leaks on every load.

Right now registerGuMapping ties "ZH-F-N" to SteType.type_NP_GU and forms_ZH_4.xml. Every other Zurich entry nearby uses the "ZH-D-…" prefix, such as "ZH-D-A" and "ZH-D-A-UJ" for type_NP_AU. That makes "F" look like a typo, and the lookup for "ZH-D-N" probably finds nothing. I'll rename the key to "ZH-D-N" and keep the type and form file as they are. I still need to search the project for any other references to "ZH-F-N" in case something depends on the old key.

In the XML loading, the stream is passed to SAXBuilder.build and then left open. I'll close it in a finally block so it is released even when build throws a parse or IO exception. I'm not adding a catch; exceptions should propagate as they do now. Tests should check that "ZH-D-N" maps to type_NP_GU with forms_ZH_4.xml, and that "ZH-F-N" no longer resolves.